The build prep step copies src/main/java and stubs into target/build-src and skips whatever globs the build passes as excludes. Those excludes keep several source files out of the library, including the report screens' list binding. Those files do not compile today: they call setJob and progressStatusObserver.set. We want the excluded files fixed so the whole source tree compiles as it is, with no exclusion list and no copied tree. Then the shipped library contains every source file, and build errors point at the real files.

Right now Prep's main passes a second argument to copySources, which reads it as a comma- or whitespace-separated list of globs and turns each into a PathMatcher. copySources then deletes target/build-src and walks src/main/java and stubs. It copies every regular file whose relative path matches none of the globs. After that it unpacks AAR classes and links resources. So the compiler probably sees only the filtered copy. Whatever sits in the excludes list is silently missing from the build, for example the report view models with their BindingAdapter functions. Those files seem to have been excluded because they did not compile, since they call setJob and progressStatusObserver.set.

I am fixing those sources instead: the job is assigned directly, progress goes through postValue, and the binding adapters for the report lists are restored. Once the sources compile, the exclusion filter has nothing left to do. I could keep copySources and just pass an empty list, but the copy step still costs a full tree copy on every build. It also leaves a second set of files that editors and error messages point into. So I am dropping copySources and the second argument, and the usage comment and the numbered steps shrink to the two that remain.

The Maven side has to change with this. The exec-maven-plugin call should stop passing excludes, and the compiler should probably take src/main/java and stubs as source roots instead of target/build-src. I need to check the pom for that. deleteTree may still be used by the resource code, so I am leaving it in place. Checkouts that already have a target/build-src can end up with stale files there, so a clean is worth doing. A build from a clean tree should compile every file under src/main/java and stubs, create no build-src directory, and still produce the unpacked classes and resources.ap_ and R.java as before.